The network interceptors are written against an HTTP client layer whose types and methods carry opaque names (w_2, D_2, chain.d(), chain.a(...)). The code is hard to read, and it does not line up with the rest of the app, which moved to the real OkHttp API and the app.repository session store. The header interceptor should use those directly while keeping today's header behavior unchanged.

HeaderInterceptor builds a map of headers and adds each one to a request builder. It runs the emulator check inside a try/catch so that a failure simply leaves "sindicash" out. Then it proceeds with the built request. All of this is expressed through unclear single-letter members: `a` as the intercept method, `chain.d().i()` for the request builder, `requestBuilder.a(k, v)` to add a header, `b()` to build, and `chain.a(...)` to proceed. The sibling RetryInterceptor and ContentLengthInterceptor are moving to okhttp3 `Interceptor`, `Request` and `Response`. The DI module now imports `SessionStore` from `app.repository`. If this file keeps the old types it will no longer compile against the same OkHttp setup, so I'm moving it the same way: `intercept(chain: Interceptor.Chain)`, `chain.request().newBuilder()`, `addHeader`, `build()` and `proceed`.

The mapping has to stay one-to-one, especially `addHeader` versus `header`. The old call appends, so I keep `addHeader` to avoid replacing headers that already exist. The `isEmulator` helper from app.tooltip is probably exposed as a property now, so I'll call it without parentheses. I still need to check its declaration. The catch stays as it is. A test should check that every entry in the map reaches the outgoing request and that "sindicash" is "rusafa" on an emulator and "karkh" otherwise.